The bid-opening check in BidCenterOP finds the current user's evaluation-stage project member by passing the bare code "07" in two places. That magic string hides its meaning and can drift from the shared responsibility-business definitions. The lookup should refer to the bid-evaluation business by name instead, with no change in behaviour.

In BidCenterOP, two branches call bidCenterService.getPermissionMember(userId, bidProjectId, "07"). One decides whether the user is the evaluation director, and the other first looks for the user among evaluation members before falling back to opening experts. The "07" is a literal whose meaning appears only in the nearby comment about the evaluation stage. If the responsibility-business codes are ever renumbered, these calls would silently match the wrong stage or nothing at all. The RespBusiness enum already names these values, so both calls should pass RespBusiness.BidEvaluation.getVal(). This seems better than adding a local constant, which would just be a second copy of the code.

I still need to confirm that BidEvaluation.getVal() returns exactly "07". Otherwise the director check and the fallback to opening experts would change. A test should pin down that a user holding the evaluation responsibility is still found, and that isdirector is still read the same way. The file also needs the RespBusiness import. Other literal "07" uses elsewhere in the project are probably worth a separate look.